When the notification or popup title string resource is empty, the fallback to the app name can crash or show nothing. This happens when the host app sets its label as a literal string rather than a string resource. The fallback should always produce the app's display name.

In MessageDisplayHelper there are two places, the app text view and the pending-intent notification title, that look up "ntto2o_popup_title". If it is empty, they call context.getString(context.getApplicationInfo().labelRes). labelRes is only nonzero when the manifest label points to a resource. If the label is a plain string, labelRes is 0 and getString(0) probably throws Resources.NotFoundException. That would take the message display down for those host apps.

ApplicationInfo.loadLabel(PackageManager) covers both cases. It returns the literal label when there is one, otherwise resolves the resource, and otherwise falls back to the package name. It returns a CharSequence, so I call toString(). I prefer it to guarding labelRes by hand, because that would still need a second path for nonLocalizedLabel. Both call sites need the same swap.

A test should use an app whose label is a literal string and an empty title resource. It should check that the title equals that label and that no exception is thrown.